Pull to refresh runs its own sync through a separate code path. It should run the same sync as the note-save flow, so that refresh and save behave alike. The indicator should stay on while that sync runs and go off when it finishes.

Right now RefreshAction sets refreshing true, launches app.database.syncNow() in its scope, and clears the flag in a finally block. That duplicates the sync that NoteSaveAction already starts through NoteTextTask, whose mode 0 runs searchStateUpdater as a sync with the given state as its flag. Keeping two copies risks them drifting apart. I'd rather have kind 0 delegate to NoteSaveAction. I'll pass the scope wrapped as a g5.z_2 that delegates CoroutineScope to it, the refreshing state wrapped in e0.a0_2, and kind forwarded.

The cast of refreshing to MutableState<Any?> is unchecked, so it needs a suppression. I still need to confirm that searchStateUpdater with mode 0 sets the flag true first and resets it even when the sync throws, since the old finally guaranteed that. A test should check that refreshing is true during the sync and false after success and after failure.